The Calteria Cash page fragment refers to its layout, its options menu and the views used for the error state by bare integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated, such as when resources are added or the module is rebuilt. The fragment should refer to each of these resources by its symbolic name, as the other fragments and bindings are moving to do, so that it stays correct and readable.

Right now `layoutResId()` returns 2131558802, `onCreateOptionsMenu` inflates 2131689479, and the unknown-error path passes 2131365313 and 2131362763 as `layoutRes` and `styleRes` to `ErrorHandler.showUnknownContextualError`. Nothing ties these literals to real resources, so regenerated IDs would silently point at the wrong layout or view. I will import `com.calteria.user.R` and use the generated constants. The fragment's view binding is `ShimmerRecyclerBinding`, so the layout is `R.layout.shimmer_recycler`. The menu is `R.menu.calteria_cash_help_menu_item`. For the error call, `ShimmerRecyclerBinding` looks up the same two numbers as `R.id.widgetsRecyclerView` and `R.id.errorContainer`, so I map them the same way and behaviour stays the same. I am keeping the existing parameter names even though `layoutRes` then receives a view id, which reads oddly. Reworking the `ErrorHandler` signature is out of scope.

The main risk is mapping a number to the wrong name. I check each one against the binding classes and against the other fragments in the same sweep, which use `R.id.errorContainer` for 2131362763. A test, or at least a manual check, should confirm three things: the fragment inflates the shimmer/recycler layout, the help menu item appears, and the unknown-error state hides `itemsList` and shows the contextual error in the expected container.